The dragon boss entity does not line up with the rest of the entity code. Its imports point at a `Core` clock under a package that differs from the one other classes use, and at a `Chest` class under yet another package path. Its `drawExtra` override takes a batch type with the unclear name `a_2`. Other monsters and buffs are moving to the standard libGDX `Batch` type, the framework's own frame delta, and the shared dungeon `Chest`. The boss should do the same, so the project builds as one consistent codebase and the boss's timers and eye effects keep advancing per frame as before.

Today `DragonBoss` gets its frame time from `Core.clock.getDelta()` out of `game.engine.base.Core`. It uses that value in two places. One is `drawExtra`, where it advances the left and right eye particle effects: index 0 while `moving2` is set, index 1 otherwise, each placed 14 units either side of x and 67 above y. The other is `update`, where the same delta counts down `stateTimer` and `dyingTimer`. The batch parameter is typed `a_2`, and `Chest` comes from `game.app.core.arena.map`. Neighbouring classes reference different `Core` packages and a different `Chest` path, so these references clearly do not agree across the project. That is the root problem.

Rather than pick one of the several `Core` wrappers and make everything depend on it, I'll read the delta straight from `Gdx.graphics.getDeltaTime()`. `PoisonFog`, `ParticleBuff`, `EnduranceBuff` and `FadeHazard` are taking the same route, so every entity draws time from one source. I expect it is the same per-frame value the old clock returned, so the timer and particle behaviour should not change, though I have not confirmed that. The batch parameter becomes libGDX's `Batch`, which is what `ParticleEffect.draw` takes. `Chest` comes from `app.dungeon.map`, matching `PoisonFog`.

The `drawExtra` override has to keep matching `Monster`'s declaration. `Monster` probably moves to `Batch` alongside this, and that still needs a look or the `@Override` will fail. The `moving2` branch selection and the eye offsets stay exactly as they are. A check should confirm that the class compiles against `Monster`, that `stateTimer` and `dyingTimer` drop by the frame delta each `update`, and that any chest the boss spawns is the same `Chest` type other monsters drop.